Item capabilities never get registered: the static event handler in the mod's item registration class is never called, so the item-related setup it does is silently skipped in game. This matters now that a new mob, Mr White, and items tied to it are arriving.

The item class holds deferred item entries and a static method marked @SubscribeEvent. Judging by the RegisterCapabilitiesEvent and Capabilities imports, that method probably registers item capabilities. But the class itself has no subscriber annotation, and I can't find any manual register call for it. So the loader never discovers the method, and the handler never fires. A static @SubscribeEvent method on its own does nothing.

The new entities class already uses a plain @EventBusSubscriber to hook EntityAttributeCreationEvent. I'm adding the same annotation to the item class, with a new import, so the two classes behave the same way. The other option is to register the class by hand in the mod constructor. I'm not doing that because it would split the wiring style across classes. One thing still needs a look: whether the bare annotation sends these mod-lifecycle events to the correct bus in this NeoForge version. If it doesn't, both classes need an explicit bus. A test should confirm two things in a running game: the capability handler actually runs, and the item capabilities are present.